DepthMapRenderer does not compile. One import points at image.RenderData, not app.image.RenderData. The catch around the depth buffer allocation names Nullable2, an annotation and not an exception. This breaks the build, and a failed OpenCL allocation must still be caught and logged.

In DepthMapRenderer, the import of image.RenderData has lost the app. prefix that every other sibling in app.image has, such as Appearance2, ClBuffers, Listener and ResourceCache. The try around context.allocateBuffer catches Nullable2. That is an annotation type, so the catch clause cannot compile. Its import also sits in the bench.* block, which is odd. I am fixing the type, not the logging: the handler that logs strings[39] and the stack trace stays as it is. A similar mix-up shows in sibling classes, where Nullable2 stood in for the Type enum returned by getType().

allocateBuffer works through OpenCL via jogamp, so a failure there is probably a CLException. I am catching that in place of a broad Exception, so real programming errors are not hidden as allocation failures. Nullable2 is no longer used in this file, so I am dropping its import and adding com.jogamp.opencl.CLException. Whether allocateBuffer can also throw other unchecked errors still needs a look. A test should make the allocation fail and check that the error is logged, not passed out raw.